Several things go wrong in the music player screen. If the screen opens without network, the tracks played afterwards never load their details. When a new track starts, the speed label can show a value that does not match the speed dial. Caching a track often does nothing, and a cache that finishes after the user skips tracks can crash, or can update the download count of the wrong track. When a request fails, the loading dialog stays on screen. The screen should stay consistent and usable in all of these cases.

Right now the startup block fetches details for the first track. It clears isFirst only inside the branch where Utils.isCheckNetwork passes. onOffsetPosition skips its own selectMusicById call while isFirst is true. So if the activity starts offline, isFirst never becomes false, and every later track change skips the fetch. musicBean stays null, and the mixing bars and buttons keep returning early. The flag exists only to stop a double fetch of the first track, so it should be cleared as soon as the startup block has run. I will move isFirst = false above the network check. The offline case then loses only the first fetch, which the network check rules out anyway.

In onOffsetPosition the speed label is set from mSpeedCount. That counter can probably drift from what the speed dial shows. DrawVolumeBar most likely redraws the label from the dial's state, so I will call it in that place, which keeps one source of truth. The reset of progress, base volume and mixing bars stays as it is. musicBean is still cleared after those resets, so the comment about the bar listeners still applies. I will only reword it so it describes the speed label correctly.

The caching path is the real problem. It calls setDataSource and prepareAsync on MediaPlayerTr, then stop and release straight after. prepareAsync returns at once, so the player is torn down before it can prepare. The callback that posts the cache insert, which I believe is the prepared listener, then rarely runs, or it runs against a dead player. The fix is to stop releasing right after prepareAsync and release at the points where the player is actually done. That means inside the posted runnable, in a new error listener that releases and returns true, and in the catch block. The branch that toasts "已缓存2" also falls through today and still prepares the player. There I will release and return, so no player is left behind.

Once the cache finishes later, the user may have moved on. onOffsetPosition sets musicBean to null on every new track, so the runnable's musicBean.getIsDownload() can throw. Even when a new bean has loaded, it would raise the count and set the downloaded icon on the wrong track. So I will update tv_download only when musicBean is not null and its id matches audioInfo's audio id. The ids are probably numeric, given how musicID is taken from getAudioId, but I still need to check that the == comparison works for the real types. The insert into SqlLiteCacheManager and the "缓存成功" toast should still happen whatever is on screen.

In the onError of the request observer, the loading dialog opened through DialogHelper is never closed, so a failed request leaves the user stuck behind it. I will close it there first. I still need to check that closing an already closed dialog is harmless, and that the success path closes it the same way.

For tests, I want to cover these cases. Start offline, bring the network back, skip a track, and check that selectMusicById runs. Change the dial, move to the next track, and check that the label matches the dial. Start a cache, skip to another track before it finishes, and check there is no crash and the visible count does not change. Cache an already cached track, and check the player is released without preparing. Feed an invalid URL and check the error listener releases the player. Make the details request fail and check the dialog is gone.